The introduction screen's pager view has been renamed in its layout, so the generated binding no longer exposes `viewPager`. As a result, the introduction step of onboarding no longer compiles. It should bind to the renamed view again, so the slides and their tab indicators keep working.

IntroductionFragment inflates FragmentIntroductionBinding without a parent. It takes the pager from the binding's `viewPager` property, sets an adapter on it, wires `tabLayout` to it with `setupWithViewPager(..., true)` so the tabs follow adapter changes, and finally adds the root view to the container. The view ID in the layout has probably changed to `viewPage`. View binding derives property names from IDs, so the generated field is now `viewPage` and both references to `viewPager` break.

I could rename the ID back in the XML. The layout change looks deliberate, though, and other code may already use the new name, so I'll follow the binding instead. The fix is to use `viewPage` in both places: the local `pager` and the argument to `setupWithViewPager`. The two must point at the same view or the tabs won't track the slides. I still need to search for other `viewPager` references tied to this layout. A test should check that the pager gets an adapter and that the tab count matches the number of slides.